The app-start test assumes a true first launch, but saved preferences carry over from other tests in the same run. A stored login, saved password, third-party login, agreed privacy state or recent auto-login time can leak in. The outcome then depends on test order. Each run of this test should start from a clean first-launch state.

Right now the @Before in AppStartTest only routes the RxJava IO scheduler to trampoline, so the app's requests finish before the next tab tap. Nothing resets what the app keeps in its preferences. Those preferences outlive a single test. Other tests, such as the services and main-tabs tests, log in and save passwords. So this test may start with a logged-in session or a saved password, privacy already agreed, or a recent last_auto_login_time. Any of these would steer startup down a different path than a first launch.

I could have each of the other tests clean up after itself, and I am adding that teardown where those tests log in. Still, this test shouldn't depend on that. So I reset its own preconditions in @Before. That means UserSession.clearAll, an empty login password, clearThirdLoginInfo, PRIVACY_AGREE_STATE set to false in the "common" SpUtils store, and last_auto_login_time set to 0 in "config". The test should pin down that startup behaves as a fresh install regardless of which test ran before it.